CharityListState still calls its null checks and equality helpers through an unclear class, kotlin.b0.d.n_2, using the one-letter methods g and c. That name does not match the Kotlin standard library the project builds against, so the state classes are hard to read and depend on a helper path that does not line up with the rest of the code. Other payment and charge view models are being moved to the standard Kotlin runtime names at the same time. I want CharityListState to do the same while keeping exactly the same behaviour for its constructors, copy and equals.

Right now the ErrorState constructor, the DataState constructor and DataState.copy check their non-null parameters through kotlin.b0.d.n_2.g, passing the value and its name ("error", "categories", "programs"). ErrorState.equals and DataState.equals compare fields through kotlin.b0.d.n_2.c. From how they are used, g is probably a not-null parameter check and c probably a null-tolerant equality check, and those two jobs are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The neighbouring view models are making the same switch from Intrinsics.g and Intrinsics.c to the named methods, and are moving their imports to the standard kotlin.jvm.internal, kotlin.collections and io.reactivex packages. This file should follow that pattern.

This file writes these calls fully qualified, not through an import, so I'll keep that style and just change the qualified target. That way the edit stays confined to the call sites and doesn't add an import that nothing else here would use. The parameter-name strings stay as they are, because any null-check failure message depends on them. In DataState.equals, selectedCategory may be null, since the constructor doesn't check it. areEqual handles a null on either side, so two DataStates whose selectedCategory is null on both sides still compare equal. The instanceof guard in ErrorState.equals and the identity short-circuit stay unchanged, and so does hashCode.

Any other code that still uses the kotlin.b0.d.n_2 path still needs a look, so nothing is left depending on it. A test should check a few things. Constructing ErrorState with a null error, or DataState or copy with null categories or programs, should throw. Two DataStates with equal lists and a null selectedCategory should be equal. States that differ in any single field should not be equal, and an ErrorState should not equal an object of another type.